When a user taps "update" in the version-update dialog, the download gets a 120-second timeout. If the first download finishes, the user leaves the installer, and then taps "update" again, the earlier attempt's timeout is still pending. When it fires 120 seconds after the first tap, it marks the new download as timed out and ends it, even though that download is healthy. A second attempt should run to completion and offer the install, no matter when an earlier attempt's timer comes due. The update test should also cover this retry path.

Today DialogUpdateVersion starts the download by hiding the sure button, showing the progress layout, clearing mIsUpdateVersionTimeOut, and subscribing to Observable.timer(120, TimeUnit.SECONDS), observed on the main thread. The subscription is never kept. Each tap adds another independent timer. The flag is cleared at the start of every attempt, but nothing stops an older timer from setting it again later. The flag is a plain boolean. The timer consumer writes it on the main thread, and the download probably reads it on a worker thread, so the write may not even be seen there in time.

The fix is to keep the timer's Disposable in a field and dispose of any earlier one before subscribing a new one. That way only the current attempt's timeout can mark a timeout. I'm also making the flag volatile so the download thread sees writes from the main thread. The other option would be a per-attempt token checked inside the consumer. That would still leave stale timers alive, and since the code already works with RxJava disposables, disposal is the more natural fit. One edge case stays: the current attempt's own timeout firing is still correct behaviour. I'm not changing what happens when the dialog is dismissed. Whether the pending timer should also be disposed there still needs a look.

For the test in UpdateVersionTest, I want control over time and thread ordering. I'll route the computation scheduler to a TestScheduler just around the first click, so the first timer lives on that clock, then restore it. Before the second click, I'll replace the new-thread scheduler with one whose threads wait on a CountDownLatch. That holds the second download back while I idle the main looper, with the clock already advanced by 120 seconds before the click, which lets the stale timeout deliver its result first. Only after that does the latch release the download, and the test asserts that the install is requested again. Before the fix, the stale timer would end the second download. After it, the timer is gone, and the computation scheduler is back to normal, so the second attempt's own timer is far away.

tearDown has to reset both the computation and new-thread scheduler handlers so later tests run on real schedulers. I'm assuming the download uses Schedulers.newThread(). That is an inference I should confirm in the dialog's download code.